The parcelable reply types in the sign-in client are spread across several local safe-parcel packages, app.safeparcel in some files and a bare safeparcel in others. AccountSignInResponse uses the local copy and its ParcelWriter. These classes should all build on the standard Play Services safe-parcel base class and writer. That gives one consistent serialization path, and the wire layout each creator expects must stay exactly as it is today.

At present AccountSignInResponse extends app.safeparcel.AbstractSafeParcelable. Its writeToParcel calls ParcelWriter.beginObjectHeader, then writes field 1 (versionCode), field 2 (getAccount()), field 3 (getSessionId()) and field 4 (getSignInAccount()), and closes with finishObjectHeader. Sibling types import from differently named local packages, which splits the code base. ConnectionResponse, SignInResponse and IntentResult use the bare safeparcel package, and ResolveAccountResponse uses app.safeparcel. The target is com.google.android.gms.common.internal.safeparcel, with AbstractSafeParcelable and SafeParcelWriter. I switch the imports and rename each writer call. The field ids, order, flags argument and the false null-handling argument all stay the same, so SignInAccountCreator keeps reading the same layout. I could keep the local ParcelWriter as a thin delegate, but that would leave two parallel APIs, so I move the callers over directly.

This class is only one part of the work. ConnectionResponse, SignInResponse, IntentResult and ResolveAccountResponse need the same import swap. ConnectionResult now lives in app.api.result on the shared base, and the files that use it have to import it from there. IntentResult's Status constants move to RESULT_SUCCESS and RESULT_CANCELED. I still need to check that SafeParcelWriter's writeParcelable and writeInt signatures match the old ones. A test should write an AccountSignInResponse to a parcel and read it back through CREATOR. It should cover a null account and a null sign-in account, and assert that versionCode, account, session id and signInAccount all come back unchanged.